The list adapter used across the app is a class named h_2, and its members are single letters: i, e, a, p, q, v, x. This makes every screen that builds a list hard to read and easy to get wrong. The class and its members should have names that describe what they do, so the call sites make sense without opening the adapter. List behaviour must not change.

In DynamicsFactory, action 2 builds an h_2 adapter for the fragment's view lifecycle owner. It calls i to show PageState.Loading, e to register the UserSquare layout with variable 28, and a to list the clickable child view ids. It then assigns p, q and x to an ItemBinder, an ItemBindingFunction and an ItemClickDispatcher. Finally it calls p again, this time as a function with a DynamicsFactory of action 0, which the comment says fetches the next page. Having p serve as both a property and a method is the most confusing part, and the other files that build adapters use the same letters. So I'm renaming the members instead of wrapping the class or adding comments. The new names are BindingListAdapter, setPageState, addBindType, addClickViewIds, onBind, onPartialBind, onItemClick, onItemChildClick and setLoadMoreListener.

Because this is a pure rename, every caller has to move over together. That includes UserSquareProvider, HomeTableAction, EditCallStyleAction, GiveGiftsOtherLambda and the other adapter users I still need to check. Any leftover reference to h_2 or to a single-letter member will fail to compile, which makes misses easy to catch. The arguments and their order stay exactly the same, including the 28 and the binder numbers. A test should confirm that the load-more listener set here still triggers action 0, and that child clicks still reach the dispatcher.